The activities, starting with the splash screen, call two helpers with opaque names, l0_2 and d3_2. They live under a com.google.android.gms.internal package even though they are part of the app. One logs analytics events and the other applies the user's saved language. Each activity also creates an unused d3_2(20) instance as a field. Readers cannot tell what these calls do, and the Google-internal package path misleads anyone working on the code. The wanted outcome is that the splash and other activities make these calls through clearly named app-owned helpers, with the same event names and the same startup language behaviour.

Right now ActivitySplash calls d3_2.i(this) near the top of onCreate to apply the saved locale, before it inflates the layout. It calls l0_2.a(this, name) to log "Splash" after setContentView and "Splash_close" in onDismissed. It also holds loadingHelper = d3_2(20), a field nothing reads. Only the static d3_2.i appears to be needed. MenuActivity, AddBackgroundActivity, DashboardActivity and LocalizeActivity follow the same pattern. LocalizeActivity even calls initHelper.getClass() just before the static call. The cause is naming and placement, not behaviour: these utilities sit in a package that looks like Play Services internals, and their names do not say what they do.

I plan to give them descriptive names in the app's own common package, next to BaseActivity. AnalyticsHelper.logEvent(context, name) takes the place of l0_2.a, and LocaleHelper.applySavedLanguage(activity) takes the place of d3_2.i. I prefer a clean rename to wrapping the old classes, because a wrapper would keep the misleading package in the project. I will drop the d3_2(20) fields rather than rename them, since only the static method is used. The u3_2 and i0_2 imports stay as they are for now. They are separate concerns, and renaming them would widen the change.

Every caller has to move at the same time, including the Java LocalizeActivity, and the old classes have to be removed or moved. I still need to check for any remaining callers, and anything using reflection, before I delete them. The locale call must stay ahead of inflation in each onCreate, so the strings resolve in the chosen language. A test should check that opening the splash logs "Splash", and that dismissing it logs "Splash_close" with the same event names as before. It should also check that a saved non-default language is applied when the splash and the other activities start.